The pull-up gesture that asks a job list for more rows, and the check for whether a SmartRefreshLayout still allows loading more, exist only as private helpers inside the home job fragment test. The map list test now needs the same two helpers for its full-time and part-time pages, which load a page at a time. Both tests should share one copy so they drive and inspect the lists in exactly the same way.

HomeJobFragmentTest currently has two private static helpers. pullUp idles the main looper for 200 ms, then sends a down, a move and an up touch event: the finger starts at y 800 and is released at y 200, so the list is dragged upward. loadMoreEnabled reads SmartRefreshLayout's private mEnableLoadMore field through reflection. If the field is missing, it throws an AssertionError. MapListActivityTest is being extended so it exercises paging on both of its pages. Copying these helpers into that test would leave two gestures that could drift apart, and then one test might pass while the other fails for reasons that have nothing to do with the app.

AppTestSession already holds the shared static waitFor that both tests import, so I am moving the helpers there as public statics and the tests can import them the same way. The bodies stay as they are. The only change is writing Duration.ofMillis through a java.time.Duration import instead of the fully qualified name. AppTestSession gains imports for SystemClock, MotionEvent, View, SmartRefreshLayout and Field. HomeJobFragmentTest loses its private copies, along with the imports that only they used, and takes the static imports instead.

The reflective read depends on the field name inside SmartRefreshLayout, so a library upgrade that renames mEnableLoadMore should fail loudly, and the AssertionError keeps that true. No new test is needed for the helpers themselves. The home job test should still show 33 rows with load-more turned off after the move, and the map list test should be able to pull up both pages using the same shared gesture.